The string helper in the tools package has an unclear name with a trailing "2". It reads like a second copy of some other string utility, and it leaves readers unsure which class to use. Call sites across the app, including the payee screen, the object list and field adapters, and the model operation button helper, all depend on it. We want the helper to have one clear, conventional name that every caller uses. Nothing in behaviour should change: payee filtering, selection state, sign-in detection and text display must work exactly as they do now.

In PayeeActivity every string conversion goes through StringUtils2. It uses valueOf to read values out of the cash-object maps. When building cashObjList, it keeps only entries where both isAllowAdd and isAllowShow stringify to "0". It also turns cashObjName, objTypeId and objType into the strings passed to the selection dialog and to openAddPage. StringUtils2.isEmpty(cashObjKey) picks the branch in three places: the query that chooses between queryPayee and the alternative call, prepareStaffAndTrader, and bindAdapters. A comment in the query method says all three must branch the same way. The two adapters and ModelOperaBtnHelper use the same class for ids, isShare, billStatus, cancelStatus, progress status and sign-in creator ids, through valueOf and asString.

The trouble is the name, not what the class does. A "2" suffix tells a reader nothing. It suggests there is also a plain StringUtils with overlapping methods, and new code could end up split between the two. I want one clearly named helper, StrUtils, imported from the same tools package, with callers using valueOf, isEmpty and asString exactly as before.

I could add a new class and keep StringUtils2 as a deprecated wrapper that forwards to it. That would keep unconverted files compiling. But it keeps both names alive indefinitely, which is the confusion I'm trying to end. A full rename with every call site updated together is cleaner, and the compiler flags anything I miss. So the import line and each qualified call change. The arguments and the logic around them stay the same: the "0".equals checks, the TextUtils.isEmpty guards, the containsKey lookups and the "1".equals tests for isShare and cancelStatus.

The risk is any difference in behaviour between the old and new helper. valueOf and asString are fed nulls all the time, from map.get on missing keys and from MapUtils.getValue. Whatever they return for null decides whether a row counts as selected, shared or cancelled. In PayeeActivity, isEmpty on cashObjKey decides whether staffList and traderList are built at all. If the new isEmpty treated null, empty or blank strings differently in any one place, the three branches would disagree, which the existing comment warns against. So I need to confirm the helper keeps the exact semantics of each method, probably by moving the existing implementation rather than rewriting it.

Beyond this activity, ObjectFieldAdapter, ObjectListAdapter and ModelOperaBtnHelper need the same edits. Other files use the class too and have to be converted in the same pass so the build stays green. After the change I'll search the whole project for any remaining StringUtils2, including fully qualified uses, static imports and any references in non-Java resources or build configuration. Those still need a look.

For tests, a compile is the first gate. Beyond that I'd pin the helper's contract directly: valueOf and asString on null, on a String, on a number and on a SpannableString, and isEmpty on null and on the empty string. That way the old and new behaviour match on the inputs these screens produce. At the screen level, a check that cashObjList keeps only entries with both flags at "0" would be worthwhile. So would one confirming that, with and without a cashObjKey, the query and adapter setup take the same branch.